In the system log service, the local variable holding the child menus returned by `menuRepository.getChildrenMenu()` is misspelled as `childrenMentList`. The typo makes the click-count-by-menu-and-city code harder to read and search. It should be spelled correctly, with no change in behaviour.

This method in `SysLogServiceImpl` loads every city through `sysLogRepos.getAllCityOfGd()`. It loads the child menus into `childrenMentList` and the per-menu counts through `sysLogRepos.getClickCountByMenu(map)`, then loops over the child menus to build a `resultMap` for each one. "Ment" is a typo for "Menu". That matters for readability and for anyone grepping for `childrenMenu`. I'm renaming it to `childrenMenuList`, which matches the repository method name it comes from.

The variable is local, so the rename only touches its declaration and the for-each header that iterates it. I should still check the rest of the loop body for any other use of the old name, or the method won't compile. No query, return value or map key changes, so the output has to stay identical. The controller's `/addLog` handler is also getting a proper name in the same cleanup. A compile plus an existing test of the count results is enough to confirm nothing moved.